The sticker text editing screen has two problems. When the keyboard appears, the cursor is placed using the stored sticker text's length, which can go out of range or land wrong once the field's contents differ from it. The soft-keyboard listener also stays registered after the view is gone. The cursor should land at the end of what is actually in the field, and leaving the screen should not leave keyboard callbacks pointing at a dead view.

Right now, inside the keyboard-shown callback, the code focuses mBinding.et and calls setSelection with the length of mViewModel.getStuffFont().getText(). That length can be longer than the EditText's real contents, for example after the user deletes characters or if the view model text isn't synced into the field. In that case setSelection throws an IndexOutOfBoundsException. I'll take the length from mBinding.et.getText() instead, so the selection always fits the field. The existing null guard on the stuff font and its text stays as it is, since the block still only runs when there is stored text.

The soft-input listener is registered on mActivity's window, probably through KeyboardUtils when the view is set up. Nothing removes it, so after the fragment's view is destroyed, later keyboard changes still reach mBinding and the layout and can crash or leak the view. Cleaning up in onPause is too early, because the fragment can resume with the same view. So I'll override onDestroyView, call KeyboardUtils.unregisterSoftInputChangedListener on the window, and then call super. A test should cover two cases: shortening the text and then triggering the keyboard must not crash, and a keyboard change after the view is destroyed must not touch the binding.